The YKY interstitial and rewarded video adapters crash when the server extras carry a pos id that is missing, empty or not a whole number, such as "12a". The load should not throw. It should fail through the normal ad listener with an invalid-request error that names the bad pos id. That way mediation can move on and the config mistake is easy to spot.

Right now the interstitial adapter passes the result of YKYHelper.getPosId(lineItem.getServerExtras()) straight into Long.parseLong while it builds the InterstitialAdRequest. The existing comment already says that a null, empty or non-numeric value throws NumberFormatException. Nothing catches it, so the exception leaves the load method, and no failure is reported through the listener. The rewarded video adapter does the same thing inside its RewardAdRequest.Builder chain. I'll read the pos id into a local first, then wrap only the parse and builder calls in a try. On NumberFormatException I call getAdListener().onAdFailedToLoad with AdError.INVALID_REQUEST(), append "pos_id: " plus the raw value, and return before the request is built or loaded. I could validate the string by hand instead, but that would just repeat what parseLong already checks.

A null pos id also ends up as NumberFormatException from Long.parseLong, so one catch covers all three cases. I'll update the comment to describe the new behaviour. The rewarded adapter gets the same treatment, along with the AdError import. A test should run both adapters with "12a" and check that the calls are only loadAd and then onAdFailedToLoad. The message should read "Invalid Request | pos_id: 12a" with code 1.